The community list page crashes when it is opened without an "id" argument, because the tag is required rather than optional. It should fall back to a default community tag instead. The page is also blank on open until the network answers, and if it starts offline it stays empty after the connection comes back. The wanted behaviour: show the last cached list of posts while nothing fresh has loaded, reload automatically once the network returns if the list is still empty, and let the page's layout see the enclosing discover screen's state as well as its own.

Right now `NewCommunityFragment` keeps `communityId` in a `lateinit` field and sets it in `lazyLoadData` from `requireArguments().getString("id")!!`. Opening the fragment without that argument throws. The adapter is built lazily from that id, so the only thing holding it together is that `lazyLoadData` runs first. The first page is loaded by `initRequest`, which combines the community list and banner flows. Until that completes the recycler is empty, and nothing retries if the first request fails for lack of network.

I want `communityId` to have a default value that the "id" argument replaces only when it is present, using `arguments?.getString("id")`. That removes the crash, and the adapter no longer depends on initialisation order. I move the adapter construction out into a small factory, `NewCommunityFragmentMAdapterClosure2`, plus an on-load-more callable that calls `fragment.loadMore(adapter.nextPage)`. Those helpers live outside the class, so `loadMore`, `initRequest`, `syncTagSelected` and `mainViewModel` have to become reachable from them. I make the methods `internal` and `mainViewModel` non-private. I keep an `adapter` getter that returns `mAdapter`.

For the blank start, the view model gains a DataStore-backed flow, `cachedLastcommunityCommentBean`. It emits `List<CommunityDataBean>?` and is de-duplicated with `distinctUntilChanged`. In `lazyLoadData` I collect it with `xtCollect`. A non-null list is pushed into the adapter as a refresh only while `mAdapter.data.size == 0`. I chose that guard over cancelling the collection after the first network load, because it is simpler and still stops a late cache emission from overwriting real data. One edge case remains: if the network itself returns an empty list, a later cache emission could still fill the page, since the guard only looks at adapter size. The page loads with `newFetchCommunityList` instead of `fetchCommunityList`. Its behaviour, especially whether it writes the cache, still needs a look in the view model.

For recovery I override `onNetworkStateChanged`, call super, and call `initRequest()` only when `netState.isSuccess` and `mAdapter.data.isEmpty()`. A list that is already populated, from the cache or from an earlier load, is left alone. That avoids a refetch and a scroll reset on every connectivity flap. The cost is that a stale cached page is not refreshed automatically on reconnect. I accept that, because the user still has pull-to-refresh and the scroll menu item.

Several other things change with this. `BaseFragment` now takes the view-model class and the layout `R.layout.fragment_community_new` in its constructor. I override `initDataBinding` to bind both `viewModel` and a `DiscoverViewModel`, obtained with `viewModels(ownerProducer = { requireParentFragment() })`. That means the fragment must always be hosted inside the discover fragment, or `requireParentFragment()` will throw. The layout needs matching `communityViewModel` and `discoverViewModel` variables. `MainViewModel.MenuItem2` is now `OnMenuChanged`, so the refresh menu item here changes too, and so does the one in `RecommendFragmentOnViewCreatedClosure`.

Tests should cover these points:
- Without arguments the fragment uses the default id and does not crash; with an "id" the argument wins.
- A cached emission fills an empty adapter, and is ignored once the adapter holds data.
- A successful network state triggers `initRequest` only when the adapter is empty.
- Load-more asks for `adapter.nextPage` and appends rather than refreshes.